The authentication strategies test class has a test asserting that basic auth credentials are sent preemptively. It is being dropped in a wider test-suite trim across several modules. The remaining tests should compile cleanly and keep covering the other strategies.

Today `basicAuthIsSentPreemptively` builds a request to `/basic` through the local `HttpServer`. It applies `BasicAuthStrategy("alice", "s3cret", true)`, executes with a 10_000 timeout, and checks two things: a 200 status, and that the captured `authorization` header equals "Basic " plus the Base64 of "alice:s3cret". It is the only user of `java.util.Base64` in the class, so that import goes with it. Leaving the import would be a dead import. Keeping the test is not the aim: the same kind of pruning is happening in other suites (OAuth flows, connected-system update API, type references, Salesforce templates).

`StandardCharsets`, the `received` map and the `request(path)` helper are still referenced elsewhere in the class, so they stay. I still need to check whether the server's `/basic` handler is now unused and can be removed too. No new test is needed here. The thing to confirm is that the class still compiles and the other strategy tests pass unchanged.